In the copy recipe's result assembly, the output stack is held in a local named `cleaned`. The recipe's job is to copy the dyed source's color and dyed flag onto the undyed stack, so nothing is being cleaned and the name misleads anyone reading or maintaining it. The name should describe what the variable holds, the crafted result, with no change in what the recipe produces.

Right now the result method scans the crafting input for a dyeable stack whose DYED component is false and takes a single-count copy of it into `cleaned`. If none turns up, it returns the empty stack. Otherwise it copies COLOR and DYED from the dyed source onto that copy and returns it. The name `cleaned` hints at stripping dye, which is the reverse of what happens. The stack starts undyed and ends up carrying the source's dye. I'm renaming it to `result`, which matches what the method returns and fits the other descriptive renames being made nearby, such as `stackColor` and `stairSlots`.

This is a rename and nothing more. The loop bounds, the tag and component checks, the early return on an empty stack, the count of one, and the component copying all stay exactly as they are. I'll rename every use (the assignment, the emptiness check, both set calls and the return) so no reference to the old name is left behind. It's a local, so no other code depends on it. Existing recipe tests, if any, should keep passing without edits: an undyed plus a dyed dyeable stack should produce one undyed-item copy with the source's COLOR and DYED, and an input with no undyed dyeable stack should still produce the empty stack.